The host configuration stores the server's port in a field called `timeout`. Nothing in it is a timeout: the service fills it from the port resolver and starts the HTTP server on it. The WIFI and URL payloads carry it, and the UI shows it after the IP as "ip:…". The parser's doc comments also describe the third fragment field as a timeout. This misleads anyone reading or extending the connection code. The field and the documentation should say that the value is the port. Existing WIFI strings and URLs must keep parsing exactly as they do now.

In PayloadParser, parse reads the WIFI string's N field, or the third semicolon-separated field of the Base64 fragment, into a local `timeout` that starts at 8080 and stays 8080 if parsing fails. It then stores that value in the FileEntry's count. toWifiString writes `hostConfig.timeout` after "N:", and toUrlString appends it as the third fragment field. Elsewhere, FFTService assigns `PortUtils.resolvePort(8080)` to the same field and passes it to startServer. TransferFragment joins it to the host IP to build "ip:…" strings, and the NFC tests join it to build "127.0.0.1:…" URLs. Every use treats the value as a port, so the name is simply wrong.

I want to rename the field on Host.HostConfig, the local in parse, and the doc comments, and leave behaviour alone. I could keep `timeout` and add a separate port field, but that would leave two fields where only one carries meaning, and every writer would have to keep them in sync. Renaming alone removes the confusion. I am deliberately not touching the wire format. The "N:" tag, its position after "A:", the ";" separators, the "?" marker for a null passphrase, and the fragment's field order all stay as they are. Payloads already printed as QR codes or written to NFC tags therefore keep decoding. The 8080 default, and the silent fallback when the value is not an int, also stay.

The rename touches every reader and writer of the field. That means the HostConfig declaration, FFTService's setup callback, TransferFragment's address token, QR payload and secondary NFC content, and the NFC test assertions. PayloadFormatter.buildWifiString probably reads the field too and still needs a look. Because this is a field rename, the compiler will catch any use I miss in Java sources. Any reflection- or string-based access would need a separate search.

A test should round-trip a config with a non-default port through toWifiString and through toUrlString, then through parse, and check that count equals that port. It should also check that a payload without an N field, or without a third fragment field, still yields 8080. The existing NFC tests already connect to "127.0.0.1:" plus the port and should pass unchanged apart from the field name.